DialogSurface's composable calls its Composer through short, unclear method names: q, J, u, x, e, E, A, v, t, l, B, f, H, I and Z. It also assigns the restart callback to a bare field d on the scope. None of these say what they do, and they do not match the named methods of the Compose runtime's Composer and ScopeUpdateScope interfaces. I want this class, and the other composables written the same way, to use the runtime's named API. The behaviour must stay exactly as it is: group keys, skip checks, node emission and restart. Then the code reads against the documented contract and stays correct when the runtime is updated.

DialogSurface's composable follows the usual restartable pattern. It opens a restart group with key 1032473206 and records whether the modifier changed as 4 or 2 in the dirty bits. It skips the body when `dirty & 91` equals 18 and the composer allows skipping. Inside the content lambda, a second skip check uses mask 11. After that it sets up a Box-like layout: two replaceable groups, a reusable node that is created from the factory while inserting and reused otherwise, and a composite-key write guarded by the remembered value. It then closes everything in reverse order. At the end it closes the restart group and registers a RetryLambda on the returned scope. The logic is fine. The problem is that every Composer call goes through an opaque one- or two-letter name, so the intent is visible only from the comments and the magic numbers.

The fix is to call each operation by its real Composer name. The mapping follows from what each call site does. q becomes startRestartGroup and Z becomes endRestartGroup. J becomes changed. u and x become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup and H becomes endReplaceableGroup. E becomes getCompoundKeyHash and A becomes getCurrentCompositionLocalMap. v becomes getApplier. t, l and B become startReusableNode, getInserting and useNode. I becomes endNode. f becomes rememberedValue. The field assignment `scope.d = ...` becomes `scope.updateScope(...)`, because ScopeUpdateScope exposes the callback only through that method. I could leave the short names in place and add more comments, or write thin wrappers around them. Both keep the opaque surface. Calling the interface methods directly makes the code read like ordinary Compose runtime usage, and the compiler checks the names against the real API.

Some calls I leave alone because their meaning is not clear enough for me to rename them confidently. These are `inner.y(factory)`, `h1_2.a`, `unnamed.v_2.b`, `unnamed.n_2.c` and the various Companion fields. y is probably createNode, but I am not changing it here. The constants stay exactly as they are: the group keys 733328855 and -1323940314, the skip masks, and the flag value 12782592 passed downstream. Any change to a key would misalign the slot table.

The tricky part is the closing sequence. The lambda opens two replaceable groups and a reusable node. The `n_2.c(..., 2058660585)` call probably opens one more group. The four closing calls therefore have to be endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup, in that order, mirroring the opens. Getting H and I the wrong way round here would corrupt composition without any compile error. The composite-key guard needs the same care. It must still call the write only when inserting, or when rememberedValue differs from compositionId.

The same rename applies to the sibling composables. ShelfPanelKt, MobilityProviderSectionKt and MLoginPaymentMethodSectionKt use the same short names. They also use a few more: D for updateRememberedValue, V(false) for ending a replaceable group, t0 for startDefaults and f0 for getDefaultsInvalid. These need to map consistently to the same names across all of them. The remaining files using this style still need a look to confirm they follow the same mapping.

A test should render the dialog surface in a composition and check several things. Content appears inside the padded box. Recomposing with an unchanged modifier and content skips the body. Recomposing with a new modifier re-runs it. Invalidating the scope makes the RetryLambda re-invoke the function with the same modifier. The insert-versus-reuse path should also be covered, by recomposing without removing the node, so that useNode and the remembered compound-key check are exercised.